On the home feed, praising one video and collecting another before the first reply returns can update the wrong row. The like state and count can land on the video that was collected, or the collect state can land on the praised one. Praise and collect replies should each update the row the user actually tapped, however they interleave. Two smaller faults also need fixing. An unknown item type should not crash the list. Album rows that have only one label should not keep showing a second label left over from a recycled row.

Right now a praise click on a video row stores the holder in selectVideoViewHolder and the row index in selectPosition. The request then goes out. praiseSuccess and canclePraiseSuccess take no row argument, so they read those two fields back. They fetch the VideoKindBean from mList at that position, toggle tvPraise on that holder, and adjust the praise count. The comment on selectPosition says it holds the most recent praise or collect click. So the collect path probably writes and reads the same pair. I still need to check the collect click handler and its success callbacks to confirm that.

That sharing is the bug. The fields hold only the latest click, and two unrelated actions write to them. Suppose I praise row A and then collect row B before A's praise reply arrives. praiseSuccess then runs against B. It marks B as praised and bumps B's count, and A stays unchanged. The reverse order corrupts the collect state in the same way. Since the replies carry no identity, the adapter's own bookkeeping is the only thing tying a reply to a row. That bookkeeping has to be kept per action.

The narrowest fix is a separate pair for praise: a praise position starting at -1 and a praise VideoViewHolder. I set both in the praise click handler and read them in praiseSuccess and canclePraiseSuccess. The collect path keeps selectPosition and selectVideoViewHolder, and I update the comment to say those now belong to collect only. I could instead change the callback interface to pass back the position or the bean. That would be more robust, but it reaches into the presenter and network layer, and I want to keep this change inside the adapter. This way, a praise reply still only knows about the latest praise click, and two quick praises on different rows still share one slot. That limit already existed. What this change removes is praise and collect interfering with each other.

While I am in this file I will fix two more things. onCreateViewHolder switches on the view type and leaves viewHolder null for any type it does not handle. RecyclerView throws when it gets a null holder, so one unexpected item type from the server takes down the whole feed. A default case that returns a plain holder around an empty View avoids the crash. onBindViewHolder should then ignore that holder, and I need to check that its branches do not cast unknown types. The second fix is in the album binding. imagePoint's visibility is toggled on the label count, but tvVideoSign2 only ever has its text set. A recycled row that once had two labels keeps showing the old second label. I will set tvVideoSign2 visible or gone alongside imagePoint.

There are edge cases. If the list is refreshed or replaced between the click and the reply, the stored position can point at a different item or fall out of range. That was already true for selectPosition and stays true for the praise fields. The holder may also have been recycled onto another row by then. I am not taking that on here, but it is worth knowing.

Tests should cover a praise on one row and a collect on another with replies in both orders. Each row should end up with only its own state and count changed. A praise followed by a cancel on the same row should restore both the selected state and the count. An unknown view type should produce a holder and not crash. Binding a two-label album and then a one-label album into the same holder should hide the second label.